The converter activities (Pressure, DataStorage, Pace, NumberConverter, Weight and others) still cast every findViewById result explicitly, for example (EditText) findViewById(R.id.txt_v) or (TextView) findViewById(i + 1). These casts are redundant noise. They probably trigger lint or IDE "redundant cast" warnings and make the lookup code harder to read. I want the view lookups across the converters written without these casts. Behaviour must not change: the same views get looked up, and the conversion results are the same.

Each converter's update routine looks up the input field, the unit spinner and the results LinearLayout. It then finds or creates result rows by the id i + 1. onCreate repeats the spinner and EditText lookups when it wires up the adapter and the text watcher. Every one of these calls wraps findViewById in an explicit cast to EditText, Spinner, LinearLayout or TextView. The casts are there only because findViewById used to return View. With the generic signature now in use, the assignment target is enough for the compiler to infer the type, so the casts are redundant.

I'll drop the casts and leave everything else alone: the same ids, the same field assignments, the same null check on resultView before a row is created. I'm not switching to view binding or caching the views in fields. That would change the lookup structure, and it touches the "missing rows are created on first use" logic that depends on findViewById returning null. Each call site's type is still fixed by its target field or local, so a wrong view type still shows up as a ClassCastException at the assignment, just as it did before.

This depends on the project compiling against an SDK and support library where findViewById is generic, which probably needs confirming in the build config. The same edit applies to every converter activity, not just this one. There is nothing new to unit test. A smoke test should check that entering a value still fills one row per unitNames entry and that changing the spinner selection recomputes those rows.